UrlDownloadTask is hard to read because of meaningless local names. The URL is copied through a pointless url2 into link, and the referer page's Jsoup connection is called connection2. Clearer names are wanted so the download-detection code can be maintained without changing what it does.

In run(), the field url is assigned to a local url2, which is then assigned to link. Only link is used afterward, when it is opened as an HttpURLConnection and later used as the fallback image. The intermediate url2 adds nothing, so I assign url directly to link. In the else branch that scrapes the referer for og:image, the Jsoup connection is named connection2, which suggests a first connection that does not exist in that scope. I rename it to connection. I still need to check that no other variable named connection is visible in that enclosing scope, or the rename will not compile.

This is part of a wider naming cleanup. Sibling parsers get names like serviceConnection and downloadSection, and the holder types get descriptive names. Behaviour must stay identical: the same user agent string, the same selector, and the same fallback to link on exception. A test only needs to confirm that it compiles and that the og:image fallback still works.